The service method that reads the signed-in user from local storage is called `getUser_2`. The name tells callers nothing and reads like a leftover duplicate. It should carry a name that says it returns the stored user. The service interface, the activities and fragments that use it, and the tests should all call it by that name.

`TaxiClientApi` declares `getUser_2()`, and `TaxiClientService` implements it as an `Observable` built with `fromCallable` over `dataStore.getUser()`. Callers use it to decide things: `SplashActivity` checks whether someone is logged in, `BaseActivity.toWelcomeScreen` filters for expired or banned users, `SMSConfirmationFragment` loads the user, `fetchProfile` chains off it, and the tests poll it to see the user cleared or kept. The "_2" suffix hides that it is a storage read, which is probably why it is easy to confuse with `orderContext.getUser()`. I am renaming it `getStoredUser` instead of adding an alias, so only one name survives.

Every call site has to move together or the build breaks. That covers the interface, the service, the activities, the fragment, `TestHost`, and `SignInTest`, `SettingsTest` and `TaxiClientServiceTest`. While in the service, I am also renaming the vague `handleOnCreateError` and `handleOnCreateErrorAlt` to match their ride-estimate and surge-info log messages. Behaviour is unchanged, so the existing tests are the check. The ban and token-expiry cases in `SignInTest` should still see the stored user become null.